The code casts findViewById results explicitly, for example (ImageView) and (TextView) in the more-apps list adapter and (FrameLayout) in the gun activities. These casts are redundant and clutter the code. Remove them so the code reads cleanly and lint stops flagging them, with no change in behavior.

In MoreAppsAdapter's row binding, each findViewById result is cast by hand: the fallback icon view (ImageView) and the title, subtitle and price views (TextView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint or the IDE marks them as redundant. The same pattern shows up in the gun activities, where ad containers are passed to AdManager.loadBannerAd with a (FrameLayout) cast. There the inference comes from the parameter type, which is probably FrameLayout.

The fix is to drop the casts and let inference do the work. Assigning to a typed local is enough in the adapter, so I don't need new helpers or a view-holder pattern. At runtime the behavior stays the same. A mismatched view still fails with a ClassCastException, just from the generic call instead of my cast. In the activities, dropping the casts also leaves FrameLayout imports unused, so those imports go. There's nothing to pin with a test beyond the code compiling and the rows still binding.